The click listener that dispatches on an action code is hard to read and review. Its constructor parameters, the shared target, and most locals in the media-saving branch have generic names that say nothing about their role: which is the save folder, which is the destination path, which is the saved copy, and which string picks the toast message. Anyone checking how media is saved, or why a save is skipped, has to trace each value by hand. Please give these values meaningful names so the code explains itself. Every action must behave exactly as it does now.

`ButtonClickListener` stores an `action` code and a `target` object, and `onClick` switches on the code to cast `target` to the right type. Cases 0 to 5 do small jobs: scroll a chat list, open an update link, reset a colour preference, save options, share a message, copy text to the clipboard. The default case saves a media message's file into a folder under `utils.getWAFolderPath()`. It creates the folder if it is missing, and copies the file only if no file with that name is already there. After a copy it calls `forceScanMediaFile`, and it shows one of two toast messages. If anything throws, it shows a fallback toast.

The trouble is naming. The constructor takes `obj` and `i` even though the fields are already called `target` and `action`. `onClick` copies the field into `obj`. The default branch is the worst: `str`, `file2`, `str2`, `file3` and `str3`, plus `view2` in case 3. To follow the save logic I keep mapping these back to their meaning, and the comments in that branch talk about a save folder and an existing file, not `file2` and `file3`.

I'll rename rather than restructure. The constructor parameters become `target` and `action`, matching the fields. The parameter order stays (Object, int), so callers are unaffected: Java binds arguments by position. The local copy in `onClick` becomes `target` too. In the default branch, `str` is just `File.separator`, so it becomes `separator`. The folder is `saveDir`, the full destination string is `targetPath`, the `File` at that path is `savedCopy`, and the string passed to `yo.getString` is `messageName`. In case 3 the view is `optionsView`. I could pull the media-saving branch into its own method, and that would read better. But that moves code as well as renaming it. I'd rather keep this pass purely lexical so it is easy to review.

I'll leave the odd unused locals alone: `resetColorCode`, `selectedIndex`, `statusId` and `mpack`. They read static fields of other classes. Dropping them might change when those classes first load, so it probably isn't a safe no-op, and it's outside a rename. The encoded string arguments passed to `StoreStrings.decode`, `PickerStrings.decode`, `CN.so`, `Tu.oH` and `yv.LD` keep the same indices and keys. I won't touch or interpret them. The catch-all `catch (Exception unused)` also stays as it is.

Nothing outside this file should need to change. The fields and constructor signature keep their names and types, and all renamed identifiers are locals or parameters. I'll still scan the file for any later reference to the old local names inside the switch. I'll also check that no two cases now declare the same name in the shared switch scope. The new names are all distinct, and `target` is declared once before the switch.

A test should pin down that behaviour is unchanged, mainly in the default branch. With no existing file of that name in the save folder, the file is copied to that folder plus the file name, the media scan runs on the copy, and the "copied" message is shown. With a file of that name already present, nothing is copied or scanned and the other message is shown. A missing folder should be created. Cases 1 to 3 and 5 should still each get their target cast to the expected type.